Queries written with a lower-case `contains`, such as `GEOMETRYSQL contains 0`, should act as the spatial contains operator, the same as the upper-case form. Nothing checks this today, so a parser change could quietly treat the lower-case keyword as unknown or as a text match.

The parser tests cover operator precedence and parentheses, but none covers the spatial operator spelled in lower case. I need to confirm that `QueryParse.parse` treats the keyword without regard to case and that `compile` turns it into a geometric test. If it doesn't, the fix goes in the parser, and the new test should drive that. I'll compile `GEOMETRYSQL contains 0` with a single inner geometry, a point at (1,1). The `0` probably refers to that first entry in the inner list. The result should depend on geometry, so the same executor has to give true and false for different inputs.

I'll give `testCompare` the same row twice with two different candidate geometries. A square from 0 to 2 encloses the point and must pass. A square from 5 to 7 does not enclose it and must fail. Getting both outcomes shows this is a real containment check, not a constant answer or a string comparison. Building squares by hand is awkward, so I'll add a `square(min, max)` helper next to `point`. It builds a closed ring with `createLinearRing`, and `createPolygon` gets no holes.